The theming layer is an empty shell: nothing fetches the programme's colour palette from the REST service or stores it, so the app's colours never follow the programme's palette. The use case should offer a way to download and store the palette, running in the background and reporting sync state like other syncs.

Today the theming use case implements an empty contract and holds a repository, error handler, scheduler applier and a local repository it never uses. The repository interface is also empty, so there is nothing to call. I need the repository contract to expose fetching the palette as a Single and saving it locally, and the use case to expose one Completable that syncs it. The use case no longer needs the local repository, since saving goes through the theming repository. Instead it needs the application state, so the sync shows up through handleOnSyncCompletable. That is the same way the transactions update does it.

The chain fetches the palette, saves it in doOnSuccess, runs errors through handleSingleError, and applies the background scheduler with startOnBackgroundSingle. Only then does it drop the value and hand the Completable to the application state. The constructor changes, so whoever wires this use case needs updating, and that still needs a look. A test should check three things: a fetched palette gets saved, a failed fetch saves nothing and goes through the error handler, and the result is wrapped by the application state.